The preference screen binding, like the other screen bindings in app.binding, implements a project-local binding interface and finds its views through a project-local helper. These local pieces are not even imported from the same packages everywhere: this class uses ui.LayoutBinding and util.ViewUtils, while other bindings use layout.LayoutBinding and views.ViewUtils. Because of this, the bindings cannot be passed to code that expects a standard AndroidX ViewBinding. The binding should follow the AndroidX view binding contract and lookup. Inflating and binding the preference screen must keep working exactly as it does today.

Today PreferenceBinding implements ui.LayoutBinding. Inside its missingId block it looks up every view with ViewUtils.findChildView(id, rootView). The chain is deeply nested. It finds the confirm text, the three preference texts, the tips text, six ConstraintLayout containers, the toolbar, the top_panel AppBarLayout and four TextView labels. Each lookup sets id before it runs, so the failure path can report which view was missing. Some of these views, such as fragment_preference_text1 to text3, layout_font, layout_section and top_panel, serve only as presence checks and are not stored. When all lookups succeed, the constructor gets (CoordinatorLayout) rootView and the stored views.

The need is about consistency and interoperability, not a fault in the lookup logic. The bindings depend on a home-grown interface and helper that are imported from different packages in different files (ui/util here, layout/views elsewhere). No code expecting androidx.viewbinding.ViewBinding can accept these bindings. The fix is to have PreferenceBinding implement ViewBinding and to route every lookup through ViewBindings.findChildViewById. The sibling bindings in this package, FeedbackBinding, BookListBinding and GiftListBinding, are moving the same way, so all of them share one contract. I could keep the local interface and only merge its packages, but that still leaves the bindings outside the AndroidX contract. The local helper becomes dead weight once nothing calls it, so removing it probably belongs in a later cleanup once I have checked every caller.

The new helper takes its arguments the other way round: findChildViewById(rootView, id) against findChildView(id, rootView). Since one argument is a View and the other an int, a swapped call will not compile, so the risk is low. I still want every call rewritten the same way. The casts, the order of lookups, the id assignments and the nested null checks all stay as they are. The failure path keeps reporting the first missing id in the same order.

Behaviour needs a check. As I understand the AndroidX helper, it searches the root's children and returns null if the root is not a ViewGroup. Whether the local ViewUtils.findChildView behaved the same way, for example whether it also matched the root itself, still needs a look. Root matching would matter only if one of these ids sat on the CoordinatorLayout, which is unlikely. The top_panel id here comes from this app's R class. In some sibling bindings, the ids for topPanel and container come from other libraries' R classes and are being switched to androidx.appcompat and material R classes. In this class I leave top_panel alone.

Other changes follow. ViewBinding requires a getRoot() that returns a non-null View. I need to confirm this class already provides it, most likely because the local interface demanded the same. The androidx.viewbinding artifact must be on the module's classpath, so the build configuration needs a look. The remaining bindings that still import the local interface and helper need the same treatment before those can go.

A test should inflate the preference layout, bind it, and assert that every stored field is non-null and that getRoot() returns the CoordinatorLayout. A second test should inflate a variant without one required view, for example fragment_preference_text2, and assert that binding fails on the missing-id path naming that view. Together these pin both the success path and the ordering of the presence checks across the switch.